The Max banner adapter, like its sibling rewarded and splash adapters, carries local and parameter names that are unclear or misspelled. Examples are "chileBidIds", "cll" for a log prefix, "pid4c2s", a bare "s" for the ad unit id in the load-failure callback, and a plain "ecpm" for a value that is really revenue scaled to micro units. These names slow down anyone reading the revenue-reporting and bidding paths and invite mistakes about units. I'd like the names cleaned up so they say what they hold, with no change to behaviour.

In the revenue callback the banner adapter takes maxAd.getRevenue(), multiplies it by 1,000,000 and formats it with StringHelper.formatDouble. The result goes into a local called ecpm. That string is then passed to reportAdvPrice for AppLovin and exchange ads, or to BiddingReporter.reportPrice under c2sPid for everything else, and in both cases on to reportUnionAdvPrice. The name ecpm says nothing about micro units, even though the comment right above it explains the scaling. I'll call it ecpmMicros so the unit travels with the value to each of the three reporting calls. The splash adapter already uses priceMicroValue for the same idea, so this moves the banner toward that.

reportMaxValue takes the child pid as pid4c2s. The caller already holds that value in a variable named c2sPid, and inside the delayed runnable it is only used for BiddingReporter.getCreativeId when the ad is not AppLovin's own. I'll rename the parameter to c2sPid so the name matches at the call site and inside the method. The runnable reads the parameter when it runs, but it is effectively final and the value does not change. The two-second delay and the reading of the creativeId field at run time stay exactly as they are.

Three smaller renames follow. In log(), the local cll holds either "platId------Max C2S Banner " or "platId------Max Banner <hashCode> " depending on isBidding(), so prefix describes it. In reportChildBidRequest, chileBidIds is a typo for childBidIds; the loop over adPlatConfig.admobPlatVirIds and the bidding == 1 filter before reportBidPriceRequest stay as they are. The load-failure listener's first parameter becomes adUnitId. The body only logs the MaxError code and message and then checks isLoadBack, so nothing reads the old name.

I'm limiting this to identifier renames rather than also tidying the logic, for example collapsing the isAppLovinSdkAds branch or sharing one reporting helper with the splash adapter. Those would change call paths in revenue reporting, which is easy to get subtly wrong. A pure rename can be reviewed by eye. The log prefix strings, the revenue > 0 check, the isSdkShowCallback / network-name gate and the canReport handling all keep their current text and conditions.

The same cleanup is going into the sibling adapters so the vocabulary lines up. The rewarded adapter's constructor parameters lose the "2" suffix, and its network-name locals become networkName. The splash adapter's platformVersionId becomes reportPid. AppOpenAdManager's parameters stop shadowing the m-prefixed fields. None of these renames touch public method names. The constructor and initSplash parameter names are invisible to callers, so no call sites elsewhere should need edits, though a project-wide build will confirm that.

Since behaviour is meant to stay identical, there is nothing new for a test to assert. The useful check is that the project still compiles and that any existing tests around revenue and bid reporting still pass. If a test exists or gets written for this path, it should pin down that reportPrice and reportAdvPrice receive the micro-scaled string, for example "2500" for a revenue of 0.0025. It should also check that getCreativeId is queried with the same child pid that the price was reported under.